When the app is launched from a push notification whose extra marks a new message, it should open on the Messages tab and show the fresh list, just as it does when a push arrives while the app is already running. The cold-start case does not reliably do this today. It matters because a user who taps a notification expects to land on their messages. The J5 test should cover both paths: a launch with the push extra, and a later push that arrives while the user is on another tab.

In NavigationActivity, getToolbarTitle works as a setup hook. It calls checkMessage(getIntent()) synchronously, at a point where the tab fragments that take the resulting event probably do not exist yet. So on a cold start the switch to the Messages tab and its reload can be lost. The newIntent path works because the activity is fully set up by the time it runs. The existing openedFromPush test only covers that running-app path: it builds the activity with a plain intent and sends the push later.

I will post checkMessage to the toolbar instead of calling it inline. That defers it until after setup, when the tabs exist, and it keeps the hook where it is. I prefer this to moving the call into some later lifecycle method, because it keeps the change local to the place the comment already describes. I will update that comment to say why the call is posted. One edge case: the posted call runs asynchronously, so a test has to wait for it rather than assert right after setup.

I will rework openedFromPush. It builds the activity with the push intent and waits until the ViewPager's current item is 2. Then it waits for the Messages list to load four items. It then clicks rb_home to leave the tab, adds a comment through the API, and delivers the same intent through newIntent. Finally it asserts that the pager is back on item 2 and that the list reloads to five items, with "再来" in row 1. Building the intent needs a Context before any activity exists, so the test uses RuntimeEnvironment.getApplication().